The education and labour wizards switch between their intro screen and the documentation screen by calling changeView with bare numbers (0 and 1). Nothing at the call sites says which number means which screen, so reading them is error-prone and a renumbering would break things silently. The host screens should be referred to by meaningful names wherever these fragments ask to switch views.

Right now EducationFragmentMain calls education.changeView(0) in three places: when going back from the first page in profile mode, from the info button (which runs regardless of isPerfil), and in onActivityResult on RESULT_OK in profile mode. The intro fragments call changeView(1) to move to documentation, and LaboralFragmentMain does the same with 0 and 1. The meaning of each index lives only in the host that interprets it, so these literals are magic numbers.

I'll refer to named constants instead: MainEducacion.VIEW_INTRODUCCION and VIEW_DOCUMENTACION for education, and LaboralInterface.VIEW_INTRODUCCION and VIEW_DOCUMENTACION for labour. That means importing MainEducacion here and in EducationIntro. The constants need to exist in those classes with the same values as today's literals, 0 and 1, so behaviour does not change. I still need to check how each host's changeView maps indices. I'm not turning this into an enum, because that would change the interface signatures and every implementer. The selectView(0) call stays as a page index, not a view id. The comment in EducationIntro that names changeView(1) should be updated to match. A test should confirm that back-at-position-0, the info button and the RESULT_OK path still reach the intro view.